The recorder setup wizard's "set camera password" step does not build, so the flow cannot go on to formatting the recorder's disk. Submitting the password should save the entered text, keep it as the wizard's current keyword, and open the format step.

The four lines in submitPassword reference things that do not resolve. They read binding.nvrAddCameraSetPwdEtcombine, but the password field on the inherited NVRAddCameraSetPwdActivity binding is named e, an unclear name that I will still use as it stands. They call NvrDeviceState.setCurrentKeyword, but currentKeyword is probably a Kotlin property, so Kotlin callers need to assign it directly. They also start NVRConfigFormatHDActivity without importing it. The sibling NVRConfigAddCameraActivity gets that class through DeviceAddScreens, so I will import it from there too. I could rename the field in the parent's layout, but that would change the parent screen and its other users, so I will fix only this subclass.

The behaviour should stay the same. The text is written to SPUtils under "device_add_previous_pwd" and to currentKeyword, then the format step starts with deviceId and listType. Empty text is passed through unchanged. A test should check both stored values and the extras of the launched intent.